DialogDisplayTruck keeps its dismiss callback in a static field that outlives the fragment. When the system restores the dialog, or after an earlier dialog is gone, pressing the confirm button can reach a stale listener from an old screen, or a null one, and crash. A restored dialog should carry no callback. Confirming must never crash.

Right now sDialogCallback is static so it can be passed unchanged to DialogAssignTruck. Nothing ever resets it. onDestroyView unbinds ButterKnife and nulls sDialogDisplayTruck, but the callback stays. The positive button of the confirm dialog calls sDialogCallback.onDialogDismiss(110) without a check, then dismisses. When the system recreates the fragment, that static either still points at the listener from a destroyed screen, which may itself be gone, or is null in a fresh process. Either way it fails.

I'll clear sDialogCallback in onDestroyView next to sDialogDisplayTruck, so a dialog that is restored has none. I'll also guard the click with a null check. The callback must still fire before dismiss(), because dismissing tears down the view and clears it. I'd rather keep the static than move the callback into arguments, since listeners can't be parcelled and DialogAssignTruck relies on the static handoff. A restored dialog then confirms silently. A test should show that confirm after onDestroyView doesn't throw, and that a live dialog still delivers 110.